On the second fund-type portfolio screen, a held fund's row cannot be filled in the way the row binder expects. The row model has no product identity, ISIN, image or formatted values, and it keeps no per-row flag for showing the value split by account. As a result the row cannot show its details, cannot open the sell checkout for that fund, and cannot toggle the split view.

Today FundItem is a constructor-only class. Its parameters end with the Bukareksa amount, percentage and colour. It carries nothing the row binder reads when it fills PortfolioItemView.PortfolioItemState, such as the id, ISIN, image URL, name, type resource, current, initial and return values, return colour, or units. The new click handlers also read and write a FundItem. The sell handler reads `isin` and the toggle handler flips `showBmoney` and re-renders. So FundItem needs these as mutable fields that both Java and Kotlin can reach.

I am adding them as a body of `@JvmField var`s with empty defaults, not as new constructor parameters. That keeps every existing construction site compiling, and I still need to check where FundItem is built. `showBmoney` has to live on the item so the toggle survives a full render. `showIcon` defaults to false. A test should check that toggling twice returns the row to its original split state, and that the sell checkout receives the item's ISIN.